The trust deed model, a trade entrustment record, keeps only amount, price, scode, sname and symbol. It drops the order number and order id that come with each record. Screens can't show, track or act on a specific order without these. The model should keep and expose both values.

TrustDeed is a plain Serializable model filled by Gson. Only fields marked @Expose are read, and each has a getter but no setter. Today the entrustment payload carries an order number and an xoid, but nothing in the class receives them, so they are quietly lost. Callers have no way to tell one order from another or to refer to one in a later request. I'll add orderNo and xoid as String fields marked @Expose, with getters. This follows the pattern of the other fields rather than using a map or a wrapper. I keep them as strings because the server's format isn't pinned down, and a string won't fail on long or alphanumeric ids.

The field names need to match the JSON keys exactly. That's probably already true, since the other fields are named the same way, like scode and sname. I don't add any SerializedName annotation. If a record has no such keys, both getters return null, and callers should handle that. The existing fields and getters stay as they are. A test should deserialize a sample payload containing both keys and check that getOrderNo and getXoid return those values. It should also check that a payload without them still parses and returns null.